On the leave request screen, a half-day "to" date runs straight into the half label, so the user sees the date and half name glued together with no gap. The half should be shown clearly separated from the date, in parentheses. Separately, after the authentication call succeeds, the screen sometimes stays untouchable, leaving the user stuck. Touch must always be restored on success.

When LDModel.getLeaveSeasonIndex() is 0 or 1, etLeaveToDate gets LDModel.getLeaveToDate() joined directly to leaveSeasonStrList.get(leaveSeasonIndex), with nothing between them, so the text reads as one run-on word. Any other index, including -1, leaves the bare date, and that stays as it is. I'll put a space and wrap the half label in parentheses for both branches. The two branches are identical, and I could merge them, but I'll keep the structure and only change the formatting. One thing to check is that the list lookup uses the field leaveSeasonIndex while the condition reads the model's index; they probably agree, but that needs a look.

In onCallSuccess, FLAG_NOT_TOUCHABLE is cleared only after stateAuthenModel runs. If stateAuthenModel throws, or navigates and alters the activity state first, the flag is never cleared and the window stays frozen. Moving the clear to the top, still guarded by getActivity() != null and !isFinishing(), makes sure touch comes back before any downstream work, including when authenicationModel is null. A test should verify the date text format for indexes 0 and 1, that other indexes give the bare date, and that the window becomes touchable after a success even if handling the model fails.